The filter adapter's bind and create methods are named with opaque single letters, and it fetches items through an equally unclear helper. This makes the adapter hard to read and maintain. They should carry descriptive names that match the base adapter's contract, with behavior unchanged.

Right now FilterAdapter overrides two methods both called `c`. One takes a nullable FiltersViewHolder and a position and binds the item via `g(position)`. The other takes a ViewGroup and a viewType and inflates `R.layout.item_filter`. Overloading the same letter for binding and creating hides which is which. I'll rename them to `onBindViewHolder` and `onCreateItemViewHolder`, and use `getItem(position)` in place of `g`. Because both carry `@Override`, BaseRecyclerAdapter has to declare matching names. That needs a check in the base class, probably as part of the same renaming pass, which is also touching FiltersViewHolder's hierarchy calls.

Behavior must stay identical. The null-holder guard stays. The selected flag is still `position == selectedIndex`, and dark mode is still passed through. Inflation still uses `attachToRoot` false. A test should bind a list and check that only the item at `selectedIndex` is rendered as selected, and that a created holder inflates the filter layout.